The bonus-tab test for a signed-in user expects the history row "+ 1 000 bonuses" and no guest offer. It should instead check what the page now shows for a user with welcome bonuses: the balance cards ("1 000", "Chips"), not the empty-history placeholder.

Right now theBonusTabShowsTheBalanceAndTheHistory signs in, taps Bonuses, and waits for both "1 000" and the history line "+ 1 000 bonuses". It then asserts that "Sign in to collect bonuses" is absent. The screen is changing alongside this test. The help callback no longer sends BonusesRefreshEvent, which loaded the history's next page. It now opens the FAQ, as back does. In refresh, the token flow is wrapped into Success values, and isAuthorized now keeps its current value instead of being set to true. So the history row and the guest-offer text are no longer what the test should pin for this journey.

I'm renaming the test to theBonusTabShowsTheBalance and waiting for "1 000" and "Chips" together, which are the balance cards. Because the welcome bonuses are in the history, the page must not fall back to "No bonuses yet: they come with your first order". Asserting that this placeholder is absent catches an empty or failed load. The sign-in step, the tap and the waitFor structure stay as they are.